The settings screen still offers an "Auto backup on dropbox" option, and we no longer want to support it. Please remove it from the settings, including search. Opening a setting by its position and searching for a setting must still switch to the right tab and scroll to the right section.

SettingsTest currently uses the Dropbox auto backup section as its example of a tab-2 setting. It opens tab 2 at index 39 and expects a scroll to layout_auto_backup. It also searches "Auto backup on dropbox" and expects tab 2 to be selected and scrolled to that layout. Once I drop the section, its layout id, search title and preference entry all go away. These tests would then fail to compile or would point at nothing. So I keep the same checks but aim them at another tab-2 section, the instant scanning one. I open it at index 35 and reach it by searching "Instant windows".

Removing an entry may shift the indices that open(tab, index) maps to sections. I need to check that 34 still lands on the floating icon and that 35 now lands on instant scanning. I also have to remove the layout, strings, search-adapter entry and any backup code behind the option. The tests should confirm that both position-based opening and search still pick the correct tab and section.